The ads test already checks that a network change stores three search trends, but nothing checks that those trends ever reach the user. The search screen's hint is supposed to show a trending keyword outside the greeting hours, and that path has no coverage. I want the test to follow the stored trends through to the hint on the search box. The goal is to catch the case where trends are fetched and saved but the hint never shows one.

Today `networkChangeStoresTheSearchTrends` waits until `trends()` reaches 3 and asserts that count. It stops there, so a broken path from stored trends to the search box's hint would go unnoticed. I am extending that test and renaming it to match. The fetched keywords it expects are "weather today", "football scores" and "new wallpapers", which are probably what the stub server's trend data contains. That still needs a look.

The hint depends on the time of day: during the greeting hours it probably shows a greeting instead of a trend. To get a trend keyword reliably, I set the default `TimeZone` to a GMT offset that puts local time at noon, computed from the current UTC hour. I restore the original zone in a finally block so other tests are not affected. I change the time zone rather than mocking the clock because the app probably reads the local time directly.

The hint is picked one step ahead. Each `SearchActivity` shows the keyword chosen earlier and then picks the next one. So I launch the activity once, idle until `ConfigUtils.Workspace.Search.Trending.Data` holds one of the expected keywords, and then launch a second activity. The search screen runs inside a dialog, so I find `search_txt_actionbar` through `ShadowDialog.getLatestDialog()`. The assertion checks that the hint is one of the three keywords, not a specific one, because the choice may vary. The failure message prints the hint it actually got. One edge case: with a UTC hour of 0 or 23 the offset is +12 or -11, and both are valid GMT offsets.